When a crash report upload fails, nothing notices. The request either throws, and the exception is only printed, or the server answers with an error status that is then ignored. A failed upload should be detected and reported once, so the app can react to it.

Right now `request` opens the connection, writes the body, and calls `conn.getResponseCode()` without looking at the result. Any exception ends up in the catch block, which only calls `e.printStackTrace()`. So a 4xx or 5xx response and a network error both fail silently. The class already has an `uploadFailed` flag and an `onUploadFailed()` hook, and I want failures to reach them. I'll use one small helper that sets the flag and calls the hook only on the first failure, so that several failed requests don't fire the callback again and again.

Any status below 200 or at 300 and above counts as a failure. That covers redirects that aren't followed automatically as well as client and server errors. In the catch block I keep the stack trace and also mark the failure. The `finally` disconnect stays as it is. Tests should check that a 2xx response leaves `uploadFailed` false, that a 500 response or a thrown exception sets it, and that `onUploadFailed` runs only once across repeated failures. If requests can run on several threads, the check-then-set probably also needs a look.